SN_ReceiveLib exposes its frame receiver and its value decoders under single-letter names (a, b), and some names are overloaded across unrelated meanings, such as lipid text and weight. The same operations also exist under duplicate descriptive aliases. Callers such as the cardio and switching detectors are hard to read. Each operation should have one clear, descriptive name, and every caller should use it.

Right now CardioDetector.parseData feeds each byte to receiver.a(byte). That method waits for the 0x53 0x4E header, checks the checksum, and returns the owner's parsed data or null. The lipid formatting path calls the static SN_ReceiveLib.a(int, int, int) after the '>' or '<' prefix, or with no prefix when mCase1 is 3. Inside SN_ReceiveLib, a is overloaded as both a weight decoder and a lipid decoder, b decodes glucose, and receiveByte and toGlucose are thin wrappers around them. I want the real bodies to live under descriptive names: receiveByte, toGlucose, toWeight, and calculateLipid. The wrappers that only duplicate them go away. The other aliases, parseByte, receive, decodeGlucose and calculateHistoryGlucose, stay but delegate to the new names.

The behaviour is unchanged, so the work is mainly updating callers. Those include this class, SwitchingDetector, and probably other devices that call a or b. Those still need a search, because any leftover call to the old names will fail to compile. A test should check that a byte stream decodes to the same result through receiveByte. It should also check that calculateLipid(0x00, 0xC8, 1) gives "20.0" and toGlucose(0x00, 0x37) gives 5.5.